CaptureService writes its lifecycle and failure logs through FocusLog. Neighbouring code, such as the SoLoadManager that also logs under the "focus" tag, already writes through AvLog, and the IM activity code is moving onto AvLog too. This leaves diagnostics for a single screen-projection session spread across two logging paths. The service's onDestroy, onStartCommand, missing-extras and exception messages should go through the shared AvLog path. The tags and message text must stay the same so existing log searches keep working.

CaptureService currently imports FocusLog and calls FocusLog.log four times. The calls are in onDestroy, at the start of onStartCommand, in the branch where intent.getExtras() is null, and in the catch block before trackError and disconnect run on ProjectionEngine. Each call passes "focus", "CaptureService" and a message. Other classes are switching the same kind of calls to AvLog.log, which takes the same three arguments (tag, sub-tag, message). SoLoadManager already imports AvLog and is dropping its FocusLog import. So the fix here is a direct substitution: change the import and swap each call, leaving the tag, sub-tag and message strings untouched.

I am not changing control flow. startForeground, the null-extras handling, the Throwable catch and the trackError/disconnect calls all stay exactly as they are. The existing comment notes that a null intent would throw inside the try, so that path still reaches the exception log, now through AvLog. I could wrap both loggers, but AvLog is the direction the rest of the code is taking. Once every caller has moved, FocusLog probably has no remaining users, and whether it can be deleted still needs a look across the project. A test should check that each of the four paths emits the same "focus"/"CaptureService" message through AvLog, and that the failure path still calls trackError and disconnect.